The music service decides whether to play, pause or stop by matching the intent's "type" extra against the bare numbers 1, 2 and 3. Nothing ties these numbers to the values the play-music screen sends, so a change on either side can silently break playback control. The service should recognise the same named command values the screen uses, so the two cannot drift apart.

In onStartCommand, PlayingMusicServices reads the "type" extra with a default of -1 and switches on literal cases. Case 1 loads the track when isStop is true or is_new is set, unless status 1 asks to resume the source the player already holds, and otherwise resumes the player. Case 2 pauses only if the player exists and is playing, and it leaves isStop false. Case 3 stops the player and sets isStop so the next play prepares it again. EducationLinePlayMusicActivity probably sends these intents, and it apparently holds the constants PLAT_MUSIC, PAUSE_MUSIC and STOP_MUSIC, which I still need to confirm are compile-time int constants equal to 1, 2 and 3. If they are not, the switch will not compile. If the values differ, behaviour changes. I reference the activity's constants rather than adding a second copy in the service, because a second copy would recreate the drift problem.

The case bodies stay exactly as they are. Only the labels change, and the default -1 still matches nothing. Importing an activity into the service adds a dependency on the UI class, but for now that is an acceptable price for a single source of truth. A test should send each constant to the service and check that play, pause and stop still drive the MediaPlayer and the isStop flag as before.